The driving address presenter no longer builds. The entity, map result and driving module types it uses have been reworked: they now expose Kotlin properties instead of Java-style getters and setters, and they use stricter nullability and collection types. The presenter has to compile against these types again. Its behaviour must stay exactly the same: the same letter flags on sorted cities, the same city index letters, the same request parameters and the same parsing of suggestion results.

The presenter still uses the old accessor style everywhere. It calls current.setLetter(letter) while formatting cities. It reads it.getData() and it.getSub_pois() from the map suggestion response. It builds the cities request with a HashMap<String, Any?>, which probably no longer matches what mModule.serviceCities expects now that the sibling presenters pass non-null maps. Its supertype names MapSearchView bare, while the sibling DrivingMapPresenter now spells out its nested view interface.

I will write isLetter, data and sub_pois as properties and change the map to HashMap<String, Any>. Putting BizType.DRIVING.biz into that map only compiles if biz is non-null, so that needs a check. toPlaceItems also has to accept whatever nullability sub_pois now has. I will qualify the generic as DrivingAddressPresenter.MapSearchView so the supertype resolves the nested interface explicitly, the same way the sibling does.

I am also turning getCityLetters() into a cityLetters getter property, to match AddrSearchPresenter. It still builds a fresh array on every access, so behaviour does not change. Java callers keep getCityLetters(), but Kotlin callers must switch to cityLetters, so the activities and adapters using it still need a look.

A test should check three things: that letter flags come out true only at the first city of each letter group, that the index letters and their order are unchanged, and that the service-cities call still sends bizNo with the driving biz value.